The compiled-form entry points in AnnotationRenderer, the annotation canvas one that takes the content bitmap and `drawStrokeLayer`, accept a composer and a `changed` flag but ignore both. They only forward to `AnnotationOverlay` and `StrokeLayer`. As a result they open no restart group of their own and register nothing to redraw them. When their inputs change, the annotation canvas and the signature stroke layer cannot recompose on their own, and the caller's group structure probably does not match what it expects.

These two entry points should behave like their compiled counterparts elsewhere in the app. Each should run inside its own restart group and leave behind a scope that can redraw it with the same arguments.

Right now both functions wrap the incoming `(Any?) -> Any?` callbacks in fresh lambdas and call the source-level composable directly. `composer` and `changed` are never touched. There is no `startRestartGroup` or `endRestartGroup` call, so no recompose scope is tied to these calls. Any invalidation of the annotation overlay or stroke layer therefore has nothing to restart. The stroke-layer entry point also maps a zero line width to 5f and a zero colour to `AppColors.SignatureInk`, because the default mask is missing.

I'll use the shared `restartGroup` helper rather than writing the start and end calls inline. `ContactSection` elsewhere writes them inline, but that is only needed when the body itself is spread out. The canvas function gets key -2006415185 and the stroke layer gets 1473009383. The draw block stays the current call. The holder is `AnnotationCanvasContent` or `AnnotationOverlayContent`, built from the raw arguments plus `changed`. I keep the raw, nullable `contentBitmap` in the holder even though the draw path uses `!!`, so the redraw goes back through the same path. For the same reason, the stroke layer's holder gets the unmapped `lineWidth` and `color`.

The callbacks handed to the holders have to be `LoweredCallback` and not plain lambdas. The holders probably keep them under other function-interface names, and Kotlin's checked casts also ask for the arity, which `LoweredCallback` reports from the wrapped function. One edge case is that `restartGroup` casts `composer` without a null check, so a caller passing null fails. `StrokeCanvas` right below has the same signature and probably needs the same treatment, which still needs a look.

A test should check three things:
- Each entry point opens a group with its key and installs an update scope.
- Running that scope redraws with the same arguments and still reaches the original callbacks.
- For `drawStrokeLayer`, 0f and 0L still resolve to 5f and SignatureInk.